The map view model names its state misleadingly. `destinationName` actually holds the map's content approval number, which is shown in the caption under the map. `isNavigating` actually means that voice search is listening. These names mislead anyone reading the fragment, the binding or the tests. The properties should carry names that say what they hold, and behaviour should stay exactly the same.

Today `MapFragment.initView` writes `mapView.map.mapContentApprovalNumber` into `destinationName`. The binding appends that value to "高德软件有限公司 审图号：" for the caption. Nothing about a destination is involved. The voice button handler sets `isNavigating` to true once the checks pass. The fragment observes it and calls `startListening()`, and teardown resets it to false. So the flag really tracks voice listening, not navigation. I am renaming the two fields to `drawingReviewNumber` and `isVoice`. I am not wrapping or aliasing them, because keeping the old names around would preserve the confusion.

Every reader has to move together: the view model, the click handler, the fragment's observer and reset, the binding implementation's locals, comments and slot documentation, and the layout expressions, which probably also need a look. The binding slots keep the same order, 0 for the text and 1 for the flag, so the dirty-flag bits stay as they are. In VoiceSearchTest the three assertions of false after search start, after the no-network toast and after the clean tap should now read `isVoice`. They keep checking that listening is off in each of those cases.